On the BN9 page 5, the button and the memo field get their names from the generic shared slots formFieldF1 and formFieldF2, which many other pages also use. Each field should instead carry a name of its own that identifies it on this page.

Page__BN9__sid5 builds subNode[7] as a Field__StandardButton with Cache.ColumnTypes.formFieldF1 at 388, and subNode[8] as a Field__StandardMemo with formFieldF2 at 390. The same two slots appear on the dividend, price analysis, break date and OK-condition pages, for different kinds of field. So the name passed in says nothing about which field it is, and fields on different pages probably end up with the same name. I will give each field its own constant in Cache.AbsentConstants, bn9Sid5ButtonNames and bn9Sid5MemoNames. Choosing a different pair of formFieldF slots would not help, because those slots are shared in the same way.

The attribute numbers 388 and 390, the field classes and the array positions stay as they are. Only the name argument changes. Both constants still need to be declared in Cache.AbsentConstants, with the same type that formFieldF1 has, so the constructors still compile. The other pages are being moved the same way. A test should build this page and check that subNode[7] and subNode[8] carry the new names and keep their numbers 388 and 390.